The verification-code screen can crash. A failed code request returns a short message, and the screen tries to cut a code out of it. An empty reply to the send request is also a problem. The countdown timer keeps running after the screen is closed. Failures should show their error message, and leaving the screen should stop the countdown.

In the Send_Code_Entity callback, the screen sets myCode from message.substring(4, message.length()) before it checks isSuccess(). When the server reports a failure, the message may be shorter than four characters. The substring call then throws, and the user never reaches the else branch that reports the error. I'll move the extraction inside the success branch, so it only runs when a code is expected. The forget-password screen has the same pattern and gets the same fix. Separately, the send callback tests arg2.substring(0, 1).equals("1"). That throws on an empty body, while startsWith("1") just returns false.

The countdown timer is never cancelled. Its ticks probably touch views after the activity is gone. I'll override onDestroy to call super and then timer.cancel(). The forget-password screen guards that call against null. Here I should confirm that timer is always assigned before the activity can be destroyed, or add the same guard. Tests should cover three cases: a failure message shorter than four characters, an empty send response, and destroying the screen mid-countdown.